The master/slave test in PgEisPanelTest selects channels 1 and 2 by building MouseEvents by hand and firing them at a ".button" node inside each OneChPane. That skips real input handling. It also depends on the pane's internal class and its style class, and it may run before the JavaFX pane has been laid out. The test should select the two channels the way a user does: a real mouse click on the spot where each channel's number is displayed, once that spot is on screen. That way it checks the behaviour users actually get.

Right now the test builds a FutureTask that runs on the FX thread. The task walks every node under the scene root of the JFXPanel. For each OneChPane whose getChannelNumber matches 1 or 2, it looks up the ".button" child and fires a synthetic MOUSE_CLICKED event on it. The test waits up to 20 seconds for the task and then presses "ok" on the dialog. This couples the test to OneChPane and to a style class inside it. The event also goes straight to one node, so it never passes through hit-testing or the Swing-to-FX bridge that a real click uses. If the pane has not been laid out yet, lookupAll may find nothing, and the loop quietly fires no clicks.

I want a click from the operating system's point of view. I'll add a helper, clickChannel(pane, channel), that finds where the channel's number is drawn and clicks there with java.awt.Robot. To find the spot, I look for a Label whose text equals Integer.toString(channel). That is what the user sees, so the test no longer needs the OneChPane import, Parent, or the FX MouseEvent and MouseButton imports.

A label can exist before layout has happened, and then its bounds are empty. So I only accept a label whose layout bounds have a width greater than 0. I convert those bounds with localToScreen, because Robot works in screen coordinates. The lookup has to run on the FX thread, so each attempt is a FutureTask handed to Platform.runLater. The caller polls every 50 ms for up to 20 seconds until a result comes back. Each single attempt also waits at most 20 seconds for the FX thread to answer.

Robot then moves to the centre of the bounds, presses and releases BUTTON1_DOWN_MASK, and calls waitForIdle so the event is handled before the next step. I do this for channel 1 and then for channel 2, which keeps the same order as before: master, then slave.

There are some edge cases. If no label turns up before the deadline, the bounds stay null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for a test, though an explicit assertion would read better. The helper returns the first match it finds, so if some other label on the panel also shows "1" or "2", the click could land in the wrong place. I should check the pane's labels for that. localToScreen can return null if the node is not in a shown window. And Robot needs a real display, so this test cannot run in a headless environment. HiDPI scaling could also shift the coordinates, which is worth watching.

The rest of the test stays the same. After the two clicks it presses "ok" and expects a "Configuration Error" dialog with the message "Incorrect Settings". After that it checks that the master/slave combination is {1, 2} and runs assertModelData. Those assertions now pin down that genuine clicks on the channel numbers really select channels 1 and 2 as master and slave.